The info view behind the live-stream gesture overlay has a reworked public API, with renamed methods for chat, gifts, notices, stats and follow state. The gesture view still calls the old names and no longer builds. Its own public methods (addChatMessage, addGifts, showLiveStats, refreshInfoPage and the rest) must keep working unchanged for callers.

The gesture view is a thin facade. Each public method forwards straight to infoView: updateFollowState, showLiveStats, addChatMessage, addChatMessages, addGifts and addNoticeMessages. The info view now names these operations appendItem, appendComments, appendGifts and showNoticeMessages. It also no longer offers showLiveStats or updateFollowState in the old form. That fits a wider rename across the project: the product info row now reads tip and subTitle instead of info and value. The simplest fix is to keep the facade's public names stable and only retarget the delegate calls, so no caller has to change. Renaming the facade methods to match would spread the change for no gain.

Two mappings need care. refreshInfoPage, still guarded by isFirstPageShown, should call this view's own updateFollowState. That method probably exists here already or has to be added; I still need to check. showLiveStats becomes a call to infoView.hideHostStatus. I need to confirm that hiding the host status really brings the stats into view, and that hideLiveStats still pairs correctly with it. A test should check that each facade method reaches the intended info view method. It should also check that refreshInfoPage does nothing when the first page is not shown.